The spreadsheet reader gets two things wrong. Excel time cells in the built-in "h:mm", "h:mm:ss" and "m/d/yy h:mm" formats come out on a 12-hour clock, so 15:30 reads as "03:30". After switching to another sheet, reading carries on from the previous sheet's row position rather than from that sheet's first row. Imported data should match the workbook.

The format mapping turns Excel's built-in date and time formats into Java patterns. For "h:mm", "h:mm:ss" and "m/d/yy h:mm" it uses "hh", which is the 1–12 clock hour. Those Excel formats carry no AM/PM marker, so they mean a 24-hour hour. An afternoon value such as 15.5/24 therefore loses its meaning. The fix is "HH" in those three patterns only. The two AM/PM formats stay on "hh ... a", because they really are 12-hour.

In setPage I already reset row so the new sheet gets its own header. But currentRow keeps the position left from the earlier sheet, so readline on the new sheet probably starts partway down or returns nothing. Resetting currentRow to 0 there makes reading start from that sheet's first row. A test should read the first line, switch page, and check that readline returns the new sheet's header. It should also check that an "h:mm" cell holding 15.5/24 renders as "15:30".